The Amplitude analytics store talks to the Amplitude client through names that are hard to follow, such as `a_2.a()`, `r()`, `.a(value, "$setOnce", name)`, `.c(...)`, `.q(...)` and `.f(...)`. Nobody can review or safely change the tracking code when it reads like that. It also still imports `Logger2` from the old `logging` package, which no longer matches where the logger lives.

The store should use the readable, public Amplitude SDK API for:
- setting the user id
- setting user properties
- set-once and add operations
- logging events

The behaviour our dashboards depend on must stay exactly the same.

Today every call to the client in this store goes through `a_2.a()`, whose meaning is unclear. The mapping works out like this:
- `r()` builds an identify object.
- `.a(value, "$setOnce", name)` and `.a(count, "$add", "post_upload")` queue user-property operations on it.
- `.c(identify)` sends it.
- `.q(json)` sets user properties.
- `.f(name, json)` logs an event.

`trackSignUp` is the oddest part. It calls `amplitude.a("setUserId()")` as a guard, then builds an `m_2(amplitude, amplitude, userId)` task and passes it to `amplitude.m(task)`. None of this can be read without already knowing the client's internals. The plan is to express the same calls through `Amplitude.getInstance()`, `Identify`, `setOnce`, `add`, `identify`, `setUserProperties`, `setUserId` and `logEvent`.

One alternative would be to keep the existing entry points and wrap them in small named helpers inside this class. That would leave the same opaque dependency underneath and only rename the problem. Calling the SDK's public methods directly makes the intent plain at each call site.

For `trackSignUp`, I call `setUserId(userId)` and drop the hand-built guard and task. Probably the public method does that check and scheduling itself. I should confirm that the SDK's `setUserId` still runs asynchronously on its own worker, so sign-up ordering relative to the following `setUserProperties` call does not change.

The main trap is argument order. The old form takes value first and key last, with the operator string in the middle. `Identify.setOnce` and `Identify.add` take key first, then value. I have to swap them carefully everywhere:
- the date params from `buildDateParams`
- `first_title_id` and `first_title_name`
- `first_app_open_date`
- the `post_upload` counter

A swapped pair would still compile for string values and quietly write property names as values. So I want to check each one rather than rely on the type checker. The conditions around the calls stay as they are:
- `post_upload` is handled via `add`, defaulting to 1.
- Other non-empty property maps go through `setUserProperties`.
- `logEvent` is skipped when the category is `UpdateUserProperties`.

In the app-open path, `openAppEvent.userProperties?.toJsonObject()` can be null and is passed straight into `setUserProperties`, just as it was passed to `q` before. I still need to look at how the SDK method handles a null argument. `Identify` is a public SDK type, so `setOnce` should accept both the `Int` for `first_title_id` and the `String` values. I need to check that overloads exist for both types.

Beyond this file, `Logger2` now lives in `app.logging`. Every class that imports it from the old package has to switch, including the Braze and AppsFlyer stores and any others that log. Without that, the build breaks once the old package goes away.

For tests, I would mock or intercept the Amplitude instance and pin down five things:
- Sign-up sets the user id and then the `member`/`official` properties.
- `start_read_episode` sends a single identify carrying set-once values for the date params, `first_title_id` and `first_title_name`, with keys and values in the right slots.
- `post_upload` produces an add of the parsed count, or 1 when the count is absent.
- An `UpdateUserProperties` event produces no `logEvent`.
- App open sends `first_app_open_date` in yyyy-MM-dd form as set-once, then user properties, then the event.